The cancel-payment dialog starts listening for GPS location updates when it opens, but it never stops. After the dialog closes, for example once a payment is cancelled, the app keeps asking for location in the background. That wastes battery and leaks the dialog's listener. Location updates should stop when the dialog's view goes away.

Today CancelPaymentDialog builds a LocationListener inside onViewCreated and passes it to LocationManager.requestLocationUpdates on GPS_PROVIDER, with updates at most every 3 hours or 250 meters. It keeps no reference to the listener, so nothing can ever call removeUpdates. The registration outlives the dialog and holds the fragment in memory. I'll store the listener in a nullable field when registering. Then I'll override onDestroyView to remove updates for it, clear the field, and call super. I chose onDestroyView, not onDismiss or onDestroy, because the registration happens in onViewCreated, so the two are paired per view lifecycle. The null check covers the case where registration never happened.

In ReportsTest.cancelAPaymentInTheAppLanguage I'll grant the fine and coarse location permissions before launching. Then I'll use the shadow LocationManager to check that opening the dialog leaves exactly one GPS request. After the cancel button is clicked and the dialog's view is gone, the GPS requests should be empty. That pins down both the registration and its cleanup.